The equality checks in DictionaryVideo.equals, like many Intrinsics.areEqual calls across the codebase, wrap both arguments in redundant (Object) casts. That noise makes the comparisons harder to read and review. The calls should read cleanly, with behaviour left exactly the same.

DictionaryVideo.equals compares width, height, duration and size with plain !=. It compares vid, urlList, posterUrlList, videoModel, posterUri and uri through Intrinsics.areEqual. Four of those object calls (vid, videoModel, posterUri, uri) cast both arguments to Object explicitly. The list comparisons already pass their arguments bare. Since areEqual takes Object parameters, Java widens any reference to Object anyway, so the casts add nothing. They make a long condition even longer, and the file is inconsistent with itself. Dropping the casts is the smallest clean fix. Rewriting to Objects.equals or restructuring equals would widen the change for no gain.

Overload resolution needs one check. If areEqual has overloads for boxed primitives such as Double or Float, dropping a cast could pick a different overload. Here every argument left bare is probably a reference type that goes to the Object version. Duration is an int, and it is compared with != rather than through areEqual, so it is unaffected. The same cleanup applies to the many other files with this pattern, for example DictionaryImage, DictionaryVideoUrl and InnerPreloadInfo. Existing equals tests should still pass: equal fields give equal objects, and a null against a non-null vid or uri gives false.